Tapping a folder in the file picker's folder panel should open that folder's videos. The folder-count type now comes from a different package and names its path field differently, so this listener no longer compiles. It needs to follow the renamed type and field so that folder navigation keeps working.

In its folder branch, MultiModeClickListener casts the data to a folder-count object. It sets the folder name text and then calls openDirectory on the view model with that object's path field. It also imports the type from the folder package. The type has moved: the folder-count row now lives in the model package, and it exposes folderPath and fileCount, matching the columns of the group-by query. The old import and the old path field no longer resolve. The folder-row binder already builds this listener with the model-package object.

The fix is a narrow one. I swap the import and read folderData.folderPath. folderPath is nullable, and it passes straight into openDirectory. Whether a null path is handled there, probably by falling back to the "late" root or by failing, still needs a look. A test should tap a folder row and check that the view model's currentPath becomes that folder's folderPath and that the folder list hides.